The subcategory tap handler still calls single-letter helpers: d.e, d.c and a bare k on the category-count LiveData. Those names say nothing and no longer line up with the Kotlin side of MtCategoryRepository, which now exposes its companion fields to Java. The handler should use the standard null-check helpers and the normal LiveData setter, so it reads clearly and builds against the current repository.

Today the listener imports j.j.b.d. It calls d.e on the captured owner with the label "this$0" and d.c on MtCategoryRepository.instance before the recount. After the recount it publishes loadCount through MtCategoryRepository.categoryCountLiveData.k. The Kotlin repository is changing its companion: instance and categoryCountLiveData become @JvmField, and loadCount and the category arrays become plain fields. So the Java side should reach them as ordinary fields and call the real library methods. The fitting replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the "this$0" guard and Intrinsics.checkNotNull for the repository. For the count, setValue is the right call: the click handler runs on the main thread, and the comment says the count is published only after the full recount. postValue would defer it. Other listeners such as FragmentClickListener and ModeButtonClickListener are getting the same Intrinsics rename, so this stays consistent with them.

The toggle logic stays the same: the maxPlays-as-parent-id rule, clearing parents first, and the 100 ms fade. This is only a rename and rebinding pass. A test should pin that a tap on a subcategory with a non-zero maxPlays sets categoryCountLiveData to the recomputed loadCount synchronously. It should also check that a missing repository instance still fails fast at the null check.